The map search list no longer lines up with the shared search-list base class it extends. It reads base-class members by names that no longer exist, and it uses one member both as the unit string and as the count view. As a result, the result counter in the header does not animate from the old total to the new one. The map page also cannot tell its host search screen when it is paused, so the pause button can show the wrong state. The page should build again, animate its firm count correctly, and keep the screen's pause button in step.

Right now `MapSearchFragment` treats `listSizeText` as two things. In `initView` it assigns it the `size_firm` string, and later it calls `setCountRange` and `setDuration(refreshDelay)` on it as if it were a counting view. It also reads `pageLength` to decide `isPromptlyGet`, and it clears `requestRunning` when a request is deferred behind the location permission prompt. The base list fragment now uses `sizeUnit` for the unit text, `pageSize` for the page length and `isLoading` for the in-flight flag. The sibling fragments are moving to those names too: `SearchFirmListFragment` and `CustomsCompanyFragment` now set `sizeUnit`, and `SearchFirmListFragment` checks `isLoading`. I will rename the map page's reads to match, so that the page-full check and the deferred-location reset affect the real base state.

The counter becomes a plain text view showing a number followed by `sizeUnit`. There is no longer a count-range helper, so I drive it with a `ValueAnimator.ofInt` from `diff` to `currentSize` over `delayMillis`. On each frame it sets the animated value plus the unit. The existing rule stays as it is: if `previousTotal` is larger than `currentSize`, counting starts from 0; otherwise it starts from `previousTotal`. `diff` is a long, so I cast it to int for the animator. A list total will not come near the int limit. The fragment can be destroyed while the animation runs, so the update listener checks `listSizeText` for null before each write.

For the pause button, I add a public method that passes the pause and "now" flags to the host when the host is a `BaseSearchActivity`, through `setSearchPaused`. I still need to confirm that this method exists on the activity with that signature. If the fragment sits in some other activity, the call does nothing, so the fragment stays usable on its own. I prefer checking the activity type over holding a typed activity field, as some siblings do, because the map page has no single host.

Tests should check three things. The counter must end on `currentSize` and must start at 0 when the list shrinks. A short page must leave `isPromptlyGet` false. A request deferred for location must leave `isLoading` false, so a later load can still run.